Typing in the mail list's search box currently filters on every keystroke, even after one or two letters, while pressing submit is the path that waits and ignores short text. That is backwards. Typed text should only start a search once it is longer than three characters, and an explicit submit should search right away. Otherwise the list jumps around while the user types.

In MailOverviewFragment the SearchView listener has its two bodies on the wrong callbacks. The logic meant for typing, which waits until the text is longer than three characters, delays, and then handles every later change, sits in onQueryTextSubmit. The body that sets controller?.query and calls presenter.onSearchTextChanged straight away sits in onQueryTextChange. So each keystroke searches immediately. The least risky fix is to swap the two method names and leave both bodies as they are, not to move logic between them. I will reword the submit-side comment, because it describes itself relative to "the listener above", and that no longer fits once the order changes.

The test helper searchFor always submits. I will give it a submit parameter that defaults to true, so existing callers behave the same. The new check types "Ele" without submitting and advances the main looper repeatedly with short real sleeps, in case the delay runs off the main thread. It then asserts that "Your tax return 2023" is still listed. After that, a submitted "Electricity" must still filter the list.